The generated binding classes call data-binding adapter helpers through short, meaningless names such as TextViewBindingAdapter.f. A reader cannot tell what these calls do to the views. Replace them with the descriptive setText calls, so the binding code is readable and easier to maintain.

In this binding's executeBindings block, the title and caption views get their text from TextViewBindingAdapter.f, with dataCompMgrNo and dataJobMgrNo as the arguments. The name f says nothing about the effect. In context it is plainly the text setter, since the same pattern runs through the other binding classes. Some of those classes also use ViewBindingAdapter.f for padding start and AppCompatResources.d for loading a drawable. I will point every call at the readable adapter entry point, setText here and setPaddingStart or getDrawable elsewhere. Wrapping the calls in a local helper would only add another layer over a library method that already has a clear name.

The semantics must not change. Null values, which the comments say occur when data is null, still have to reach the adapter exactly as before. The dirty-flag guards and the visibility calls stay as they are. Whether TextViewBindingAdapter.setText accepts the same CharSequence argument as f still needs a look. A test should bind an item with the manager numbers set and with data null, then check the text of titleText and captionText.